The column and object reader/writer interfaces in the encoding package are typed against schema.AdLoadTask, fields.FieldType and modules.Descriptor. Those types do not describe a generic serialization layer. The readers and writers should instead be expressed in kotlinx.serialization's own types, so the encoding layer can plug into kotlinx.serialization formats and callers can pass that library's descriptors, strategies and modules directly.

Today ObjectReader takes an AdLoadTask as the "buffer" in getIndex, getReader and getNested. It reads non-primitive fields through getObject(FieldType), and getDescriptor returns a modules.Descriptor. ColumnReader, ObjectWriter and ColumnWriter follow the same pattern. All three imports are project types that tie the encoding layer to one schema. I map them onto kotlinx.serialization: the buffer parameter becomes SerialDescriptor, getDescriptor returns SerializersModule, and the type argument becomes a strategy. The strategy depends on direction. Reads take DeserializationStrategy and writes take SerializationStrategy, rather than one shared type for both, because kotlinx separates the two and a writer cannot honestly accept a deserializer.

The method shapes, argument order and nullability stay the same. ColumnWriter.writeRowAt still takes start and count before the buffer. The Javadoc mentions of FieldType and AdLoadTask must follow the rename. All four interfaces have to move together, and every implementation and caller probably needs updating too. Since the strategies are used raw, I should check for unchecked-type warnings. A test should compile an implementation against each interface, then round-trip a nested object through writeNested and readNested.